On the level-select screen, a key press is read from the canvas three separate times within a single pass of the loop, so the up, down and exit checks may each see a different key state. Each pass should act on one consistent read of the keys, so that level selection and exit behave predictably.

In the level-selection loop, each of the three checks calls getKeyStates() on gameCanvas again. The up check tests bit 2 and raises level while it is below 25. The down check tests bit 64 and lowers level while it is above 1. The exit check tests bit 256 and sets running to 0. Because there are three separate reads, the checks can see different snapshots within the same pass. getKeyStates() may also clear latched presses when it is read, so a short press could be seen by the first call and missed by the later ones. The loop also repeats the same cast and call three times.

I'll read the key state once at the top of each pass into a local int, keys, and test every mask against it. The masks, bounds and actions stay the same. If up and down are held together below level 25, level still goes up and then back down within one pass, as it does now. A test should hold a key state fixed for one pass and check that level changes by at most one in each direction and that running becomes 0 when bit 256 is set.